Our UI code builds colors and the plain rectangle shape through a project-local helper, ColorCatalog, rather than the standard Compose graphics APIs. Call sites reach the same rectangle through several differently named fields, such as rectangle, RECTANGLE, defaultShape and shape, so readers cannot tell these are all one shape. The settings screen's tab row background and its three-color app icon gradient both depend on this helper. These call sites should use the standard Compose color and rectangle-shape entry points, keeping the same colors and shapes. That makes the UI code easier to read and ties it less to a private catalog.

In SettingsContentLambda the tab row's background modifier passes the theme's surfaceColor together with ColorCatalog.rectangle. The 96-sized app icon badge builds its three gradient stops with ColorCatalog.color on the ARGB longs 4294946848L, 4279412116L and 4286345188L, wraps each in a ColorValue, and hands the list to the gradient brush. The catalog is used only as a way to get a Color from a packed long and to get the rectangle shape. Compose already provides both, through ColorKt.Color(long) and RectangleShapeKt.getRectangleShape(). The other call sites are moving the same way, so this file should follow.

I could keep ColorCatalog as a thin alias and send it to the Compose functions. But the catalog exposes the rectangle under several names across files, and that is the confusion I want to remove. Calling the Compose functions directly at each call site is clearer.

In this file I swap the ColorCatalog import for ColorKt and reference RectangleShapeKt for the tab row background. I still need to check that RectangleShapeKt is imported here or resolves some other way, because other files add it explicitly. The color literals stay exactly as they are. The main risk is that ColorCatalog.color does more than build a Color from a long, for example applying a different color space or masking. I need to compare its body against ColorKt.Color before I rely on the results matching. The ColorCatalog shape fields need the same check, to confirm each one really is the rectangle.

Once every file has moved, ColorCatalog may have no callers left, and removing it can be a follow-up. A test should pin down that the three gradient stops keep the same ARGB values. A screenshot or semantics test of the settings tab row and icon badge should render the same as before.